When the account-deletion request comes back as a bare "FAILED" with no message field, the app crashes instead of showing an error. A refusal without its own text should show the common error message, so that leaving fails gracefully rather than ending the app.

Right now, SecessionExecuteLoader splits the reply into factors. When factors[0] is "FAILED", it passes factors[1] straight into ErrorInfo. If the server sends only "FAILED", there is no second field, so the index throws instead of posting a Failure. The else branch already falls back to R.string.error_common for unknown or empty replies. The natural fix is getOrElse(1) with that same string, so a missing message behaves like the other generic failures. I prefer this to adding a separate size check, because the existing branch and its condition stay as they are.

The same factors[1] pattern probably sits in the sibling updater, in the options loaders (as factors[0][1]) and in MyUserSucceedCoroutine, so those need the same treatment. A test should answer the execute call once with a bare "FAILED". It should assert that the alert text equals error_common, then confirm that a retry goes through.